When a custom URL opens a collection that comes back null, has no name, or has no ordered insights, the app does nothing: no alert appears and the host activity stays open. The user should instead see the details-fetch-failed alert, with the activity finishing once it is dismissed.

Today `onGetCollectionsResponseSuccess` only acts when the collection is non-null, has a non-empty name, and `getOrderedInsights().size() > 0`. In that case it either proceeds for a logged-in user or calls `navigateToLogin`. The other two cases, a null collection and an invalid one, fall through silently, and the existing comment says outright that they are ignored. The user is left on a blank host screen with no feedback. I'll add else branches to both the inner and outer checks that call `showAlert` with `R.string.alert_msg_ll_details_fetch_failed`. That string is probably what the other fetch-failure paths already use, so this keeps the message consistent. I'm relying on `showAlert` to finish the host activity on dismissal, as the new comment says. That still needs a check in its implementation.

I prefer two explicit else branches over collapsing everything into one combined condition. That keeps the existing structure intact. The outer null check also stays first, so `getName()` is never called on null. One edge case remains: if `getOrderedInsights()` can return null, this still throws, and that needs a look. Tests should cover three cases: a null collection, an empty name, and an empty insights list. Each should show that alert exactly once, and valid collections must not show it.